The signup options screen handlers still depend on the `NavigationHelpers` wrapper and on the fragment's own `alertHelper` to navigate and show error dialogs. These should be folded onto the shared error-dialog utility and plain navigation, so the screen stops needing per-fragment alert plumbing.

Right now `SignupOptionsAlertHandler` pops the back stack when the current destination is `R.id.emailAuthFlow`, then shows the error through `fragment.alertHelper.showErrorDialog`. Its fallback branch calls `NavigationHelpers.navigateTo` with destination 2131361978 and the fragment's nav controller. The Google sign-in handler has the same wrapper call for 2131361976. The fragment now imports `app.session2.RxErrorHandlers` under the alias `AlertHelper` in place of `common.AlertHelper`, so the error path should call `RxErrorHandlers.showErrorDialog(fragment.requireContext(), error)` directly instead of going through the fragment's `alertHelper`.

For navigation I'll call `fragment.findNavController().navigate(id)` directly with the same raw id in both handlers. That drops the `NavigationHelpers` import. The ids stay as raw numbers because that is how they already appear, though their meaning is unclear. I need to confirm that `navigateTo` did nothing beyond `navigate`, such as guarding against a stale current destination. Otherwise a double tap could now throw.

A test should check that the error path pops `emailAuthFlow` only when it is the current destination and then shows the dialog. The other branch should navigate to exactly 2131361978.